The battery tab's fragment is named FragmentTabOptimize2, which says nothing about what it shows and is easily confused with FragmentTabOptimize. It should carry a name that matches the battery tab, and all code and tests that refer to it should follow, with no change in behaviour.

The tab pager adapter builds page 1 from FragmentTabOptimize2.newInstance(), right next to FragmentTabOptimize at position 0. The "2" suffix hints at a second optimize screen, but this fragment is really the battery tab: the tests reach it through R.id.llBattery, and it holds the battery item list and the battery change listener. I'm renaming the class to FragmentTabBattery, moving the file to match, and updating the adapter's import and case 1. Keeping the old name as an alias or subclass would only drag the confusion along, so a plain rename is cleaner.

Every helper that holds the fragment needs its field and constructor type updated. That covers BatteryChangeHandler, BatteryLoaderCallbacks, HideAnimationListener and BatteryTouchListener. BatteryItemAdapter's static calls change too, and so does RecommendAppTest. While I'm in those files I'll swap magic numbers for View.GONE and the MotionEvent constants, which leaves behaviour the same. The existing tests should still pass against the renamed class once their references to it are updated.